The payment-method group type goes by PaymentMethodItem, which reads like a single item and clashes with UserPaymentMethod, the actual item. Rename it to UserPaymentMethodGroup everywhere it is used, with behaviour unchanged, so group and item are easy to tell apart.

In ScreenEventAction, case 7 sets the ButtonHolder payload to false and passes the extra, cast to PaymentMethodItem, to the Function1 handler. Case 8 sends a PaymentMethodSelected wrapping that same cast through the Y_2 handler, but only when the current state is not loading. The type is really a group of methods: other code holds it as selectedPaymentMethodGroup and pairs it with a UserPaymentMethod item in onSelection. The name PaymentMethodItem hides that distinction.

I am doing a pure rename, not adding a new group type beside the old one. That means every import, cast, field and signature moves together. This covers PaymentStateProvider, PaymentSelectionListener, SelectionDispatcher, PassVisibilityContent, ViewUtils.createPaymentParams, FilterApplePayItemsJob, DepositViewModel and the tests. Any file I miss fails to compile, so the build catches stragglers. PaymentMethodSelected's constructor probably has to accept the renamed type as well, and I still need to check that. The existing test already checks that case 7 closes the dialog and passes the same instance to the handler. After the rename it should still pass.